Every Robolectric test that opens MainPage repeats the same scaffolding: its own WebView shadow that records the scripts sent to the page, its own loop that waits for a page callback and parses its JSON, and its own device preparation (storage mounted, a battery broadcast, the transfer services bound). The copies already differ slightly, and a new test has to copy all of it again. The page-level tests should share one way to stand up a device-like app and read the page's answers. Each test should keep only what it actually checks.

PlaylistTest carries a nested PageWebView shadow of WebView. It overrides evaluateJavascript to add every script to a static CopyOnWriteArrayList before handing it to ShadowWebView. Its @Before does several things before building MainPage: it marks external storage as mounted, inserts three songs through MediaStoreProvider, sends a sticky ACTION_BATTERY_CHANGED, and registers binders for both DownloadService and UploadService through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Its private answer(callback) waits for the callback. For up to 20000 ms it idles the main looper and sleeps 10 ms between passes, looking for a script that starts with "javascript:try{" plus the callback name and "(". It takes that script off the list, cuts the argument out before the last ");}catch", parses it as JSON, asserts errCode is BROWSE_OK and returns it.

LocalMediaTest and MusicPlayerScreenTest hold near copies of the same shadow and their own device setup. MusicPlayerScreenTest binds only DownloadService, so the copies have already started to drift. The polling and parsing logic is not specific to playlists at all. Only the BROWSE_OK check belongs to this test.

I am moving the shadow into one public PageWebView class in com.torletro.huf4android so all three tests can name it in @Config(shadows = ...). Its scripts list becomes public, and the polling loop moves there as a static answer(callback). The shared answer does not assert errCode, because other tests may expect other codes. PlaylistTest keeps a thin static answer that calls PageWebView.answer and then asserts BROWSE_OK, so its tests read exactly as before. While I am in the shadow, I also let it record addJavascriptInterface calls in a bridges map for tests that want the page's bridges. PlaylistTest keeps going through page.getJavaScriptInterface.

The device preparation goes behind a single Start.device() call, made first in @Before. It has to set up at least what these tests did by hand. External storage must be mounted before the song files are written under Environment.getExternalStorageDirectory(). The battery state and both transfer services must be in place before MainPage binds them. I still need to confirm that Start.device() mounts storage and binds UploadService as well as DownloadService. If it does not, PlaylistTest loses setup it used to have. A shared base class is the other option the code suggests, but a shadow plus a static helper fits Robolectric's @Config model. It also leaves each test free to build MainPage in its own way, for example LocalMediaTest's ActivityController.

One edge case: scripts is static and now shared across test classes, so it must still be cleared before each page is built. PageWebView.scripts.clear() stays in @Before for that reason, and bridges probably needs the same treatment wherever it is read. Because answer removes the script it matches, two calls for the same callback still return successive answers. The 20000 ms limit and the AssertionError that lists the outstanding scripts carry over unchanged. Once the local shadow and the service binding are gone, the imports for ComponentName, ValueCallback, WebView, ShadowWebView, Implementation, Implements, ShadowEnvironment, CopyOnWriteArrayList, DownloadService and UploadService become unused and can go.

The existing playlist tests are the check. Create, add, rename, reorder, remove and delete, each read back by browsing, must still see BROWSE_OK answers. That pins down that PageWebView still captures scripts and that Start.device() gives MainPage what it needs. LocalMediaTest and MusicPlayerScreenTest should pass against the same shared pieces.